The multi-curve fund chart only treats a curve as hidden when its colour is exactly `Color.TRANSPARENT`. Each fragment that feeds it (south and north fund) therefore has to collapse every alpha-0 key to `TRANSPARENT` before handing the colours over. The chart itself should treat any fully transparent colour as hidden and leave that curve out of the value range. Callers should be able to pass their keys unchanged.

Today `SouthFundFragment` builds `curveColors` by mapping each `dataMap` key. Any key whose alpha is 0 becomes `Color.TRANSPARENT`, because the chart's range loop skips a line only when its colour equals `TRANSPARENT` exactly. The hidden curves use distinct alpha-0 keys, presumably so the map keeps three separate entries. That forces every caller to repeat the same conversion, and `NorthFundFragment` already has an identical copy of it. If the check lives in one place, inside `MultipleTrendChartView`, the rule is the chart's own: alpha 0 means hidden.

So I change the skip in the chart's max/min pass to test `Color.alpha(...) == 0`, keeping the null-safe `getOrNull` so that missing indices are still counted. Both fragments then pass `dataMap.keys.toMutableList()` directly and drop the `Color` import. I also update the class doc and the comment in `resetFlowInStocks`: an unchecked box now yields its curve's colour made fully transparent, which keeps its index and its own key. A test should check that a line with a non-zero-RGB, alpha-0 colour is excluded from the extremum, that `TRANSPARENT` is still excluded, and that an index with no colour still counts.